When an untouched, selected sticker is swapped by tapping another sticker in a pack, only the picture changes. The effects string and the trash count still record the earlier sticker. They should list only the stickers actually on the photo, in order. Empty sticker or text lists should not mark anything as found.

Today, tapping a sticker while an untouched sticker is selected (not moved, not scaled) reuses that view. It calls setImageDrawable and invalidate. The view's tag and its R.id.item_key tag still point at the old item, and currentStickers still holds that old item. So createEffectsString reports a sticker that is no longer shown, and the trash probably counts it too. To fix this, the reused view takes on the new sticker's identity. I remove the old item_key from currentStickers, then copy both tags from the new sticker onto currentImage. Whether the new item ends up in currentStickers depends on the code around the replace branch, which I still need to check. I keep the view instead of removing it and adding a fresh one, because that keeps the selection and stacking order unchanged.

In createEffectsString, found is set after the sticker block even when nothing was appended, and the texts loop never sets it. I move it inside both loops. The test pins "stickers_free_disc" after the first pick. After the square is added, it pins "stickers_free_disc,stickers_free_square".